The callback that handles the result of saving a water-heater reservation is called OrderCallback2. The name says nothing about its job and suggests a numbered copy. It should get a descriptive name, so that readers of TWaterHeaterOrderActivity can see at a glance what happens after the save request.

When the user saves a reservation, TWaterHeaterOrderActivity builds tDeviceStatusList with the temperature and order status. It then calls HaierDeviceApi.operateDevice and passes new OrderCallback2(this) as the ResponseListener<TOperateInfo>. That callback closes the loading dialog and, on success, returns the values to the caller. The "2" suffix is the problem. It hints at a sibling or an earlier version and hides that this class exists only to handle the save result.

Renaming it to OrderSaveCallback says what it does and keeps the package-private class and its constructor taking the activity. Only the name changes, at the class declaration, its constructor, the instantiation here and the comment above it. I still need to search the project for any other references to OrderCallback2 so that nothing keeps the old name. There is no behaviour change, so a compile plus a manual save on a device is enough to confirm the dialog still closes and the values still come back.